The library screen's WebView code writes the paper-save path prefix out by hand in three separate checks, and the fixed Baidu netdisk home address by hand in two more. These checks decide whether a request is refused, whether a save may start, and whether a load is offered to the system browser. If one copy is later edited and another is not, they drift apart quietly and behaviour changes without warning. Each of these values should be defined in one place and used everywhere, with the app behaving exactly as it does today.

In `LibraryActivity` the prefix literal appears three times. The interception path refuses library-origin URIs whose raw path starts with it. `shouldOverrideUrlLoading` uses it twice: to block subframe loads on the library origin, and to route tapped main-frame loads into the save flow. `PaperTransfer` already has `PREFIX` with the same value, trailing slash included, and its own `PATH` regex repeats the literal as well. The Baidu home address is compared by exact string equality in two places. In `external()` it decides whether to show the confirm dialog before opening the browser. In `shouldOverrideUrlLoading` it lets a GET without a gesture to that one address still be offered externally.

For the prefix I reuse `PaperTransfer.PREFIX` rather than adding a second constant in the activity, since `PaperTransfer` owns the save flow and already validates the token path. I also build `PATH` from `PREFIX`. The prefix contains only slashes, letters, underscores and a hyphen, so the concatenated pattern compiles to the same regex. For the Baidu address there is no shared home yet. `Origin` already normalises and filters URIs for `external()` and `https()`, so I add a `BAIDU_HOME` constant there and use it at both call sites. Behaviour must not change: the values stay byte-for-byte identical and the comparisons keep `equals` on `toString()`. The comment near the interception check still quotes the path literally. That reads fine as documentation, but it needs to stay in step with the constant.

Tests should pin down the following behaviour. On the library origin, a path under the prefix is still not passed through by the interception path, and is still refused as a subframe. A tapped GET to it still reaches the save handling. A path such as "/_app/save-paperX" does not match. The exact Baidu home address still triggers the confirm dialog and the no-gesture GET exception. Near variants, such as one with a trailing slash or a query, still do not.